The reminder receiver builds its daily notification by calling NotificationCompat.Builder methods under unclear one-letter names (n, j, G, E, C, q, b and so on) that do not match the public support-library API. This is hard to read and review. The notification should be built through the documented builder methods, with exactly the same title, text, style, colour, icon, tap action, auto-cancel, priority and defaults as today.

Today the receiver picks the next message and creates a builder on channel "4english-r". It sets the title, the accent colour and a big-text style, and uses the message as content text. The small icon depends on isLollipopOrLater, and the content intent opens MainActivity with FLAG_UPDATE_CURRENT. The notification auto-cancels and gets priority 4 on N and later, 2 before that. Defaults are -1, and it posts under id 1. Every builder call uses an opaque single-letter method name, so I can only tell what each one does from its arguments. I will map each to its documented counterpart: setContentTitle, setColor with ContextCompat.getColor, bigText, setStyle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority, setDefaults and build. I keep every argument as it is, so behaviour does not change. Renaming is the smallest step: wrapping the builder or moving to NotificationManagerCompat would mix a refactor into what should be a readability fix. Priority 4 lies outside NotificationCompat's documented PRIORITY_MIN..PRIORITY_MAX range (-2..2), so that value probably deserves its own look.

The notification extender service has the same one-letter calls, for the small icon and the colour, and should use setSmallIcon and setColor too. Its overridden method a and the overrideSettings.a field probably belong to the push library's own API, so I leave them alone, though that is worth checking. A test should fire onReceive and check the posted notification under id 1: title, text, big text, small icon, colour, content intent, the FLAG_AUTO_CANCEL flag, and the defaults.